A fragment built on our base fragment class stops getting message bus events once it has been replaced and then comes back from the back stack. It should be on the bus whenever its view exists, so screens restored with the back button react to events again.

Today `BaseFragment.onCreate` registers the fragment with `BusProvider`, and `onDestroyView` unregisters it. That pairing breaks when a transaction replaces the fragment and adds it to the back stack. The view is destroyed, so the fragment is unregistered. When the back stack pops, only the view is rebuilt through `onCreateView`, and `onCreate` never runs again. The fragment stays off the bus for the rest of its life.

The fix is to register again in `onCreateView`, so each register is paired with the `onDestroyView` unregister. I could move registration out of `onCreate` entirely. I keep it there so the point where a fragment first receives events does not change. The cost is that on first creation `register` runs twice, once in `onCreate` and once in `onCreateView`. I still need to check that `BusProvider.register` tolerates a duplicate and does not deliver events twice. The new call goes after the `PatchProxy` early return, like the rest of the body. A Robolectric test should add a page and check it is registered, then replace it with back-stack entry and check it is not. After `popBackStackImmediate` it should be registered again.